The Compose lambda router in the basic UI component package refers to the row receiver scope through an unclear type name, v0_2, imported from androidx.compose.foundation.layout. That name matches nothing in the real Compose API, so the code is hard to read and does not line up with the sibling callback classes being brought onto real Compose and Kotlin types. The router should use the genuine Compose row scope type for its button-label branches, so readers can see what each branch receives and the project builds against the standard library.

ComposeFunction3Router implements Function3 and switches on kind. For cases 0 through 5 it casts arg1 to v0_2 before handing it, with the label, the Composer and the unboxed int, to ButtonKt.secondButtonLabel, ButtonKt.mainButtonLabel, ComposePromptDialogKt.explanatoryButtonText and themedButtonText, and OrderCenterViewKt's two land button content functions. Case 6 and the default take a Function2, and cases 7 and 8 take a LazyItemScope. Button content lambdas in Compose get a RowScope receiver, so v0_2 is almost certainly RowScope under an unreadable name. That name also leaks into the comment explaining what arg1 is for each case.

The fix is to import androidx.compose.foundation.layout.RowScope and cast to it in cases 0 through 5, and to correct the comment to match. I leave the casts for the Function2 and LazyItemScope branches and the (int) unboxing of arg3 untouched, so a null arg3 still throws NullPointerException, as the comment says. A broader refactor, such as splitting the router by receiver type, is tempting but would change construction sites, so I keep this to a rename.

The same rename has to reach every other file that imports v0_2 or its sibling placeholders (l_2, wh.o, wh.n_2), or the build breaks. That includes OCRBillDetailComposeLambda, ComposableScreenDispatcher, TransferShelfUiStateInvoker and ScaleSettingScreenLambda. The target functions in ButtonKt, ComposePromptDialogKt and OrderCenterViewKt must declare RowScope parameters too, and that still needs a look. A test should confirm that a RowScope passed through kinds 0 to 5 reaches its target function without a ClassCastException.